Rewarded ads shown through the Pangle backend never tell the caller that the user earned a reward. Show drops the reward listener, so a completed Pangle view is not credited, even though other networks such as AdColony and Vungle now report rewards and closes through the listener passed to show. The Pangle path should report rewards and closes the same way. The ad-listener field also needs the proper base listener type instead of an unrelated placeholder type.

Today the Pangle rewarded adapter, for kind 0, logs and then calls show on the held PAGRewardedAd if there is one. It never touches the reward listener argument, and the comment there says so. Whatever callback Pangle fires for the reward (probably PangleRewardedAd$1$1) has no way to reach the caller, so a finished Pangle ad is never credited. The alAdListener field and getAlAdListener are typed as okio's Utf8. That type has nothing to do with ad events. The other adapters are moving to ALBaseAdListener, so this one should match.

The fix is to keep the listener on the adapter in a new public field, rewardListener, typed RewardAdListener, assigned in the kind-0 branch of show. This is the pattern AdcolonyRewardedAdAdapter already uses with its stored rewardAdListener, and the one Vungle now uses too, so the Pangle callback can read it from the adapter when the reward or close arrives. I assign it before the null check on mPAGRewardedAd, as AdColony does. That means a show with no ad loaded still replaces an earlier listener, and the comment should say so. Kind 1, the MAX path, keeps its current handling. The field comment marks the listener as kind 0 only.

PangleRewardedAd$1$1 still needs a look, to make sure it reads rewardListener and calls onUserEarnedReward and the close through it. The MAX listener that calls getAlAdListener has to accept the new ALBaseAdListener type. A test should check that after show with a loaded Pangle ad, a reward callback reaches the listener passed in, and that a later show replaces the stored listener.